The same small test helpers are copied privately into many Robolectric test classes. One reads a TextView's text from an activity by id, and the other drains the main looper. Each test should instead use a single shared version, so the copies cannot drift apart and new tests don't keep pasting them in.

QuickReviewTest declares its own private static text(Activity, int), which casts findViewById to TextView and returns its string. It also declares idle(), which idles the main Looper's shadow. RefreshWordActivityTest carries identical copies. WordDetailActivityTest, HomeFragmentTest, MainActivityTest and AccountJobsTest each have their own text. StudyJobsTest has its own idle. One more test even imports text statically from AccountJobsTest. TestSupport already exists and every class calls freshApp on it, so it is the natural home. A base test class would force inheritance onto unrelated tests.

I'll move both helpers into TestSupport as public statics and switch each test to static imports. I'll then drop the now-unused Activity, Looper and TextView imports where nothing else uses them. MainActivityTest's copy took a MainActivity, which still fits an Activity parameter. StudyJobsTest keeps its text(View, int), which has a different signature. Behaviour should be unchanged, so the existing tests passing is the check.